The home screen menu code in this fragment is hard to follow. Each menu entry is built in a local variable named item, item2, item3 and so on up to item15. The numbers say nothing about what the entry is or where it lands in the list, and the same names (item2, item3) mean different entries in different places, sometimes within one method. Anyone changing the menu order or adding an entry has to check each title to tell which variable is which. Please make the entries readable by their purpose, with no change to which items appear or to their order.

Right now the home menu builder fills menuItems from stored login preferences. The DOC entry is built first. Inside the headActivity "5" branch, role-on-goods (ROLE_CAR) and extraLoad are added. VISAS depends on uploadVisa. The "4" branch adds the cooled-loads entry (MenuKey.load), and have_activaty controls pattrenRequest. The "8" branch puts Container at Math.min(1, menuItems.size()). After that comes a fixed tail. addCarMenuItems then inserts LAST_ORDER at index 1 for "5", and MY_CARS at index 4. loadServicesMenu builds CHANGE_DRIVER and CHANGE_CAR. All of these use numbered locals, and the numbers follow neither the add order nor the meaning.

The real trouble is the reuse. item2 and item3 are declared in the "5" block for ROLE_CAR and extraLoad, and then declared again at method level for CAR_INFO and DRIVER_INFO. That compiles only because the first pair has gone out of scope. In loadServicesMenu the same two names mean the driver-change and car-change entries. Plain "item" means DOC in one method and MY_CARS in addCarMenuItems, and item10 is the cooled-loads entry in one method and LAST_ORDER in the other. The comments already describe the order by key name ("VISAS, pattern, frozenLoad, LiveStock…"), so a reader has to map each numbered variable back to its key before the code matches those comments.

I'll give every local a name based on its key or title: docItem, roleCarItem, extraLoadItem, visasItem, cooledLoadsItem, patternItem, priceItem, containerItem, alertItem, complaintsItem, permitItem, carInfoItem, driverInfoItem, servicesItem, callCenterItem, liveStockItem, liveStockOrderItem, and in the other methods lastOrderItem, myCarsItem, changeDriverItem and changeCarItem. The code suggests two bigger options. One is a small factory taking icon, title and key. The other is to declare the entries in the order they are added. Both touch more lines and invite mistakes in an order that already depends on fragile fixed-index inserts, so I'm keeping this to a rename. Every setIcon, setTitle, setMenuKey and add call stays where it is, in the same order.

Edge cases are mostly about not breaking anything while renaming. Each new name has to be unique within its method, so the inner-scope shadowing goes away rather than moving somewhere else. The add sequence for the tail must come out identical, including docItem sitting between carInfoItem and driverInfoItem. The Container insert at Math.min(1, menuItems.size()) and the index 1 and index 4 inserts in addCarMenuItems must keep pointing at the renamed objects. The headActivity_id default of "empty", the null checks and the boolean defaults all stay as they are, and allow_mobarrad is still read as before.

No other file should need changes, because these are method locals and nothing outside can refer to them. The comments are written in terms of keys and positions, not variable names, so they stay accurate. The click handling probably switches on MenuKey rather than on list position, but it's worth a quick look to make sure no logic elsewhere depends on a particular index.

A test should fix the exact sequence of MenuKey values that menuItems holds after the builder runs, for several preference setups. Those are the defaults with no matching headActivity (where MY_CARS lands at index 4 before LiveStockOrder, as the comment states), headActivity "5" (ROLE_CAR, extraLoad and the LAST_ORDER insert at 1), "4", and "8" with and without visas and pattern, so that the Container position is checked. loadServicesMenu should give CHANGE_DRIVER then CHANGE_CAR. Those sequences should be the same before and after the rename.